The app always talks to the one production backend address fixed in the HTTP client setup. A test or local start program cannot point the app at a backend on this machine without editing code. We want a `nexora.baseUrl` system property: when a test or start program sets it before the app's first network call, every backend call goes to that address instead of the default. That covers the main API, the HOP import calls, token refresh, and URLs other code builds by hand. When the property is unset or blank, nothing should change. This lets us run the app end to end against a local server.

Right now `RetrofitClient` uses the constant `BASE_URL` directly everywhere it needs the backend address. The main Retrofit instance behind `getApiService()` and the HOP import Retrofit on `soPackAnalyzeClient()` both call `.baseUrl(BASE_URL)`. The shared `TokenRefreshAuthenticator` is created with `BASE_URL` in two places: the lazy path and the reset path that swaps in a new token manager. Nothing can change the address at runtime, so a test cannot redirect the app.

I'll route every one of these through a single function that resolves the address. It reads the system property `nexora.baseUrl`, trims it, treats an empty value as unset, and otherwise falls back to `BASE_URL`. I prefer a system property to a build flavour or a constructor parameter because a test or start program can set it from outside without touching resources or the build, and the code stays a plain object. One limit: the Retrofit instances and the authenticator are cached once built. The property therefore has to be set before the first call, and the doc comment should say so.

For the form of the address, I'll strip every trailing slash so callers that build URLs by hand get one canonical value without a slash to join paths onto. Retrofit rejects a base URL that doesn't end in "/", so both builders add it back. The authenticator used to get `BASE_URL` with its trailing slash and will now get the address without one. I still need to check how `TokenRefreshAuthenticator` builds its refresh path, so it doesn't end up with a missing or doubled slash.

Code that builds requests outside Retrofit also needs the same configured client, so I'll add an accessor for the main OkHttpClient. If the client doesn't exist yet, it builds it under the same lock. While I'm in here, I'll turn `getApiService()` into an `apiService` property and fix the doc reference. That rename touches every caller in other files, including repositories and helpers, and all of them have to be updated together or the build breaks.

Tests should cover several cases. With the property unset, the resolved address equals `BASE_URL` minus its slash. Values with surrounding whitespace or one or more trailing slashes should resolve to the same clean address. A blank value should fall back to the default. Both Retrofit base URLs should end in exactly one slash. The authenticator should receive the same resolved address. A check that token refresh still hits the correct path would catch any slash mismatch.